Two problems on the Me tab need fixing and locking down with tests. If the system reclaims the cached full-size avatar under memory pressure, opening the big photo again shows an empty image instead of the picture. Separately, activities that have been closed, such as the change-password page after it finishes, stay referenced by the application's activity list until exit, so their memory is never freed. Reopening the photo should always show it, and closed pages should leave that list.

Today the single-image path in AsyncImageLoader checks only singleImageCache.containsKey(url) and then calls setImageBitmap on whatever the SoftReference returns. Its own comment admits that a reclaimed reference yields null and clears the view, so a key that is present but empty counts as a hit. The cache is also a plain HashMap, filled from download threads and read on the UI thread. In MyApplication, the javadoc on allactivity says it holds strong references to every added activity and nothing removes them.

I will treat an entry whose referent is gone as a miss, so the existing download branch runs again, and switch the map to a ConcurrentHashMap declared as Map. For the activity list, I could add a remove call to each activity's onDestroy, but registering one ActivityLifecycleCallbacks in onCreate of MyApplication covers every activity in one place. There, onActivityDestroyed drops the activity from allactivity and the other callbacks do nothing.

The tests go in MeTest. In the avatar test, after saveBigPhoto, I dismiss the popup and read the static singleImageCache through ReflectionHelpers as a Map, because its declared type is changing. I clear every SoftReference to simulate reclamation, click personphoto again, and wait until touxiangbig holds a BitmapDrawable with a non-null bitmap. It has to be a wait rather than an immediate assertion, because the reload happens on a background thread. By then the cache exists, since the first open created it. In the password test, after leave() and the password check, I read allactivity from MyApplication.getInstance() and assert it no longer contains the page. That assumes leave() drives the page through destruction, which probably holds but needs a look.